The face-money card binding refers to its root LinearLayout as mRootLayout. That name looks like a private member of the binding, yet the field is inherited from the FaceMoneyCardBinding base class, and it does not match the plainer names now in use across the other bindings. The binding should refer to the inherited root view by its current name. It should compile against the base class and behave exactly as before: same tag handling, click listener, background and text colour.

FaceMoneyItemBinding passes bindings[0] to the FaceMoneyCardBinding super constructor as the root LinearLayout. It then uses that layout through an inherited field to clear its tag, to look up the Context for the selected or unselected pincode drawable, to attach mClickListener on a full invalidate (0x8), and to set the background when any of the 0xF flags are set. The inherited field is reached as mRootLayout. The base class is probably being cleaned up to expose it as rootLayout, in line with the other bindings that are moving to readable names such as invalidateAll and hasPendingBindings. If so, this subclass stops compiling until it follows.

The fix is only a rename of the four references to rootLayout. I will not touch the subclass's own mTitleView or mClickListener, even though they use the same prefix style. They are declared here, so renaming them is a separate choice and not needed to follow the base class. No dirty-flag logic changes. The background choice still depends on cardSelected, and the listener is still attached only on the 0x8 pass.

I still need to confirm that FaceMoneyCardBinding actually declares rootLayout and that no other subclass or layout-related code still uses mRootLayout. A test should bind a card and toggle the selected-card ObservableField. It should check that the root layout's background switches between round_pincode_enable and round_pincode_disable, and that a click on the root reaches the handler.